The stock-list models no longer build their query results the same way: OptionalTabStocksModel.queryStocks goes through the BaseModel helper wrapObservable, while StockListModel's sibling query has moved off its own helper. I want them to produce results the same way, so they behave predictably and can be maintained together.

Right now queryStocks maps the incoming label to a MarketType2 and falls back to ALL. It compares against the HK, US and HS labels with TextUtils.equals, so a null label also lands on ALL. It then hands the result of OptionalStockStore.getStocksByMarket to wrapObservable, a BaseModel helper. The StockListModel query that pairs with it is moving from asObservable to a plain Observable.just over the cache result. After that, this model is the one still routing through a BaseModel wrapper. The helpers may be on their way out, which I still need to confirm in BaseModel. I'm switching to Observable.just so both models emit the list directly the same way, rather than keeping a helper whose extra behaviour I can't rely on staying put.

One thing to keep in mind is that Observable.just evaluates getStocksByMarket eagerly, at call time, not on subscription. Any scheduling, threading or error handling that wrapObservable may have added is gone unless callers supply it, so presenters calling queryStocks need a look. Observable.just also rejects a null item in RxJava 2, so whether the store can return null needs checking. A test should confirm that each of the HK, US and HS labels queries its own market, and that null or an unknown label queries ALL. It should also confirm that the list is emitted once and then the stream completes.